The "mine" screens (apply refund, refund detail, logistics, order evaluation and others) each repeat the same request ritual: show the loading dialog, send the request, then in three separate callbacks dismiss the dialog and either handle the data, toast the server message, or toast the generic service-error text. The copies are long, nearly identical, and easy to get out of step when one is edited. I want every one of these screens to share one consistent loading and error behaviour, so each screen only states its request and what to do with a successful result.

Right now `ApplyRefundActivity` makes two requests. In `initData` it fetches the refund detail for `orderGoodsId` and passes it to `RefundDetailActivity.showRecord`. In the submit handler it posts the refund application, then toasts the message and finishes. Both calls open the dialog with `StyledDialogUtils.getInstance().loading(mContext)` and build an anonymous `BaseCallBack<String>`. In `onSuccess`, `onError` and `onFailure` it first calls `dismissLoading()`. Then `onSuccess` does the real work, `onError` toasts `msg`, and `onFailure` toasts `R.string.toast_service_error`. The refund detail, logistics and evaluate-order screens repeat that pattern word for word. Only the URL, the params, the HTTP method and the success body differ.

The root issue is that these callbacks mix screen-specific success handling with error handling that is the same everywhere. So I'll add a small helper, `MineRequest.send(context, builder, onSuccess)`, in the `ui.mine` package. It takes the context, the request builder after `.get()` or `.post()` (before `.build()`), and a two-argument success lambda `(data, msg)`. The helper shows the loading dialog, builds and enqueues the request, and implements the three callbacks with the same dismiss-and-toast behaviour as now. That way each call site keeps its URL, params and HTTP method inline. Passing the unbuilt builder, not a finished request, keeps the helper's only job as owning the `build().enqueue(...)` step and its callback.

Other designs are possible. A shared abstract `BaseCallBack` subclass would still leave every screen writing the loading call. A method on `BaseActivity` would touch every activity in the app, not just these screens. A static helper placed next to the screens that use it is the smallest change.

Order matters in the helper. Today `dismissLoading()` runs before any success work, so if the success body throws or calls `finish()`, the dialog is already gone. I'll keep that order: dismiss first, then run the lambda. This matters for `RefundDetailActivity`, whose success body calls `Integer.parseInt` on the refund status and indexes `STATES`. The error toast still needs a context, and `toast` is a `BaseActivity` method. The helper will probably have to toast through the passed context, and I still need to check that the text and duration match what `toast` does today. The submit path calls `finish()` inside the lambda, and that still works because the lambda calls `finish()` on the enclosing activity itself.

Beyond this file, `RefundDetailActivity`, `LogisticsActivity` and `EvaluateOrderListActivity` move to the helper the same way. Their imports of `BaseCallBack`, `StyledDialogUtils`, `IOException` and `okhttp3.Call` are no longer needed. Screens outside `ui.mine` need the `MineRequest` import, while `RefundDetailActivity` sits in the same package and does not. The other "mine" screens with the same pattern should be switched over as well.

A test of the helper should check four things for each outcome. The loading dialog is shown once and dismissed once. On success the lambda receives `data` and `msg` unchanged, and only after the dismiss. On error the server `msg` is toasted. On failure the `toast_service_error` string is toasted. For `ApplyRefundActivity`, it is worth confirming that the submit still sends `orderGoodsId`, `refundMode`, `reason` and `note` as a POST, and that the screen finishes only on success.